In PictureBoard, the createImage(Component, int, int) method names its size parameters dx1 and dy1. Those names look like coordinates, so callers and readers can't easily tell that they are the width and height of the new image. The parameters should carry names that say what they mean, and behaviour should not change.

createImage in PictureBoard takes an attach component and two ints called dx1 and dy1. It only builds an image when both are greater than zero. It passes them to attach.createImage, fills that area white, and then calls drawImage(g, 0, 0, dx1, dy1, attach). Every use treats the two values as the image's extent, and the doc comment describes an image being filled. Yet the names read like the second corner of a rectangle, which is misleading next to a drawImage call that takes an origin of 0, 0. That is the whole problem. The logic is fine and the names are wrong.

I'll rename the parameters to width and height and update each use inside the method. The positivity check, the white fill, the catch that prints to System.out and the finally block stay the same. Java callers pass arguments by position, so no call site should need to change. Because nothing behaves differently, no new test is needed. An existing check that a non-positive size returns null and a positive size returns a white-backed image would still hold.